The navigation code refers to the Cicerone router through unreadable single-letter identifiers: `e.a.b.a.m`, `cicerone.b()`, and calls like `g`, `h`, `c`. This makes the unauthorized flow and the other flow presenters hard to read and maintain. They should use the library's real public Router API with its descriptive names.

Today `UnauthorizedFlowPresenterFactory` builds the presenter with `innerRouter = fragment.cicerone.b() as m`, importing `e.a.b.a.m`. It is unclear what `b()` and `m` mean without chasing them down. The flow presenters call the same router through methods named `g`, `h`, `c` and `e`. From the way they are used, these probably map to new root, replace, exit and navigate-to. I want every flow presenter to depend on `com.github.terrakok.cicerone.Router` and to call `newRootScreen`, `replaceScreen`, `exit` and `navigateTo` by name. Screen types move to `Screen` the same way.

In this factory that means importing `Router` and reading `fragment.cicerone.router`. I keep the cast to `Router` for now. Whether the cast is redundant depends on how the fragment's `cicerone` field is typed, which still needs a look. Nothing else in the factory changes: `canRestoreSession` is still read once from `SessionSettings`, and the comment about that stays. `UnauthorizedFlowPresenter`, `BaseMoxyFlowPresenter` and the other flow presenters and factories have to switch to `Router` together, or the constructor types won't line up. A test should check that the factory passes the fragment's router through. It should also check that the presenter's start chooses the restore screen only when restoring is allowed and no country is selected yet.